The audiobook player screen keeps running its progress-update timer after its view is destroyed, and the fragment is never registered for player events while visible. It should get player events only while visible and stop its UI updates once the view goes away.

Right now onStart and onStop in PlayAudioBookViewPager are empty. The fragment implements AudioBookPlayer.PlayerEventListener, but it never subscribes to the player there, so it probably misses playback events. The progress timer is a CountDownTimer of 20000 ms that ticks every 1000 ms, and onFinish starts it again. Nothing cancels it in onDestroyView, so after the view is torn down it keeps firing and touches UI that no longer exists. That is a likely crash and a leak.

My plan is to cancel the timer in onDestroyView, next to unBindService, and to update the comment so it says the loop also ends on view destruction. I'll pair addEventListener in onStart with removeEventListener in onStop so the fragment only gets events while visible. The null-safe call on audioBookPlayer covers the case where the service isn't bound yet. I still need to check that the player side supports add and remove without duplicates. A test should confirm no ticks after the view is destroyed and that listener registration follows the start/stop lifecycle.